The cancel-order success screen crashes if it is opened with a "batch_support_type" extra that is not a known support type. This can happen with an unexpected or newer value. Unknown values should fall back to the unknown type so the screen still loads.

Right now the "batch_support_type" string extra goes straight into BatchSupportType.valueOf. That call throws IllegalArgumentException for any name that isn't an enum constant, and it is case-sensitive, so a mismatch in case also throws. The trailing `?: BatchSupportType.UNKNOWN` only covers a missing extra, not a bad value. The batch_id parsing on the line above already degrades gracefully to -1, so the support type should degrade the same way. I'll look the name up with values().firstOrNull { it.name == s }. That gives null on no match, and the existing elvis then turns it into UNKNOWN.

I'm choosing a lookup over wrapping valueOf in runCatching because it avoids using an exception for ordinary control flow. Matching stays exact and case-sensitive, so current valid values behave as they do today. A test should launch the activity with a valid name, a garbage string, a wrong-case name and no extra. It should assert that BindBatchCommon receives the matching type in the first case and UNKNOWN in the other three.